In LocalMirror, the error logged when hashing a URL into a cache file name is labelled "LocalMirror.isSaved", which points anyone reading the logs at the wrong method. Inside hashUrl, the URL's raw bytes are held in a variable called messageDigest, which reads as if it were the digest itself. Both should say what they really refer to so the code and logs are easier to follow.

The method around line 33 calls hashUrl(url) to build a file name and catches NoSuchAlgorithmException or UnsupportedEncodingException. Its log message says "LocalMirror.isSaved exception", so a failure in hashing shows up as if it came from isSaved. I'm changing the text to name hashUrl, since that is the call that throws. That is clearer than the name of whatever method wraps it, which may differ. In hashUrl, the byte array from url.getBytes("UTF-8") is the SHA-1 input, not the digest. I'm renaming it to urlBytes and leaving the md.update call and the md.digest() hex return exactly as they are.

Neither change alters behaviour. The digest, file name format and the fileName.isEmpty() check stay the same. The other files get the same kind of cleanup of misleading log texts and names. A test that pins a known URL to its expected 40-character hex name would show that hashing did not change.